The ad-setup code in HomeScreen calls a Play Services helper through an unclear short-named class, and the meaning of that check is hard to tell. It should call the same precondition check under a readable, documented name, with no change in behaviour, so the ad configuration is easier to maintain.

In HomeScreen, the ad request configuration is built as a q with the test device ids. It is passed to the zt settings singleton under its lock. Just before that, p.b(true, "Null passed to setRequestConfiguration.") runs. From its argument shape, p.b is probably an argument check that throws with that message when the condition is false. Here the condition is the literal true, so it never fires. It only makes the code harder to read. The public Preconditions class in com.google.android.gms.common.internal offers checkArgument(boolean, Object), which expresses the same intent clearly.

I swap the call for Preconditions.checkArgument with the same message and literal true. The import of d.e.b.c.c.n.p goes, since nothing else here uses it. The other imports from the d.e.b.c packages stay, because q and zt are still in use. I keep the call rather than dropping it, so that nothing changes in behaviour. Other classes probably use the same short-named helpers, for example the null check in the native ad loader and the object wrapper in the interstitial manager. Those need the same treatment. A test should confirm the request configuration is still assigned to adsSettings.f and that no exception is thrown.